The two payment entry points in the pay library are named AliPayKHD and WXPayKHD. The "KHD" suffix is unclear and does not say what these classes are. Callers in the storage-purchase flow, the VIP purchase flow and the WeChat pay callback activity all refer to these names. We want both classes renamed to something descriptive: AliPayClient and WXPayClient. Every caller should compile against the new names, and payment behaviour should not change.

Each pay class is a singleton reached through nested Holder and InstanceHolder classes. PayClickListener calls startPay on the WeChat singleton through Holder. It calls pay on the Alipay singleton, also through Holder. Each call passes a request bean and a PayCallback whose handlers dismiss the loading dialog. The class names themselves say nothing about what the classes do. I'm renaming WXPayKHD to WXPayClient and AliPayKHD to AliPayClient, which says what they are.

I'm doing a straight rename. I'm not taking the chance to merge the two holder classes, even though both of them expose the same instance. VipPayClickListener goes through InstanceHolder while this listener and WXPayEntryActivity go through Holder. Collapsing them would spread the change to every caller and mix a structural edit into what should be a mechanical one.

So the rename touches several places:
- the two class declarations and their holder fields;
- this listener's two imports and two call sites;
- the InstanceHolder call sites in VipPayClickListener;
- WXPayEntryActivity's import, its local variable types, and its read of wxApi;
- AliPayTask, which refers to the nested type AliPayContext by its qualified name.

Probably nothing else points at the old names. A search for "PayKHD" across the project still needs to be done. It should include manifests, proguard rules and any reflection strings, and it should confirm that nothing is left.

Behaviour should be identical. The same singletons are created and the same methods are called with the same arguments. A test only needs to pin down that both holder paths on each client return the same instance. A payment-flow test should also still receive onPayProceed and dismiss the loading dialog as before.